The contacts screen no longer builds against the shared helpers it relies on. Its expandable list calls grouping methods that don't match the collection's current API. Its long-press dialog listens for a button id that doesn't match the dialog's message button. It also uses an outdated way of closing that dialog and an outdated preferences call. Other screens using the same helpers are being brought in line too. Wanted: the contact list groups and sorts names by pinyin as before, and tapping the message button in the long-press dialog closes the dialog and starts the SMS flow.

The contact adapter builds its index in buildIndex by adding every entry of names to mIndexer.getGroups(). It then sorts the groups with mComparator and sorts the items of each group with the same comparator. The adapter methods getChild, getChildView, getChildrenCount, getGroup, getGroupCount and the group header all read back through that grouping object. Today they use add, sortGroups, getGroupCount, getGroupItems and getChild. ChoseSMSSignatureActivity drives the same kind of object, and it is moving to add2, sortKeys, size, groupAt and valueAt. So the grouping class most likely exposes those names now, and this file has to follow. The name add2 is unclear to me, but it is what the other caller uses for adding an item.

I'm changing the call sites rather than adding compatibility aliases to the grouping class. Aliases would leave two vocabularies for the same operation across the app. The other screens are already being moved to one set of names, so this file should match them. The mapping is one to one: size gives the group count, groupAt(i) gives a group's item list, and valueAt(group, child) gives one item. I still need to confirm that sortKeys orders the groups the way sortGroups did. I also need to confirm that groupAt returns the live, mutable list, because Collections.sort rearranges it in place. If groupAt returned a copy, the per-group sort would be silently lost.

Some invariants carry over unchanged. The group header text comes from valueAt(arg0, 0) passed through letterOf, so every group still needs at least one item. That holds as long as groups are created only by adding an item. The loop captures groupCount once before sorting the items, which is fine because sorting items doesn't change how many groups there are. The child strings are still split on ")(" into name and number, so valueAt has to return the same stored string that getChild used to return.

The long-press dialog is the second problem. onClick tests for R.id.dialog_send_sms, but the message button in the main dialog is probably R.id.tv_main_message now. If so, the branch never matches and tapping the button does nothing. The handler also calls callDialogHelper.hideMainDialog. The activity in the related changes closes the same dialog with cancelMainDialog, so I'll use that here too. The branch reads selectedGroup and selectedChild, which were stored when the dialog opened, so closing the dialog first doesn't lose the selection.

In the direct-call path, the statement UserPreferences.getDirectCallInfo() discards its result, and so does the MainApplication.getConfigString call after it. I'm swapping the first for UserPreferences.getUserId(), whose result is also discarded. Neither call has any effect on the intent that follows. I'm leaving both in place for now rather than deleting them as part of this fix, and I'll look at whether they're needed later.

A test should build the adapter from a small set of mixed names and check four things: groups come out in pinyin order, items inside each group are sorted, getGroupCount and getChildrenCount agree with the input, and getChild returns the original "name)(number" string. The header letter for each group should match its first child. A UI check should long-press a contact, tap the message button, and confirm that the dialog closes and the SMS screen opens with the right title and number.